The connection callback interface uses names that do not say what happened: onStart, onStop, onComplete, onReset, onClose, onStatus, onFailure, onNotification, onSubscribe and so on. Some actively mislead. onMessage carries a presence update while message packets arrive on a different callback, and onSubscribe actually delivers a send-message response. Anyone wiring up a listener has to trace Connection to learn which event is which, and mistakes are easy to make. I want each callback named after the event it reports, with Connection and every implementer renamed consistently and no change in behaviour.

Connection implements AropaCallbacks and mostly relays each event to its own listener. A few callbacks do work first. onMessagePacket calls load with sequenceCounter and forwards only if that succeeds; otherwise it takes the else branch. onCertificate and onCertificateResponse do their own processing inside a try and call the listener from a finally block, so the listener always hears about them. The rest are plain one-line relays: onStart, onMessage, onAck, onNotification, onReset, onStatus, onException, onClose, onFailure, onStop, onComplete and onSubscribe.

The trouble is the vocabulary, not the behaviour. onMessage takes an author, a cert id, a PresenceState and a token, so it is a presence response. onSubscribe takes a SendMessageResponse. onNotification carries a ConnectionError, which is what a disconnect reports. onAck takes a CounterRecord that acknowledges a delivery report. onStart, onStop, onComplete, onReset and onClose say nothing about the event behind them. The interface's own doc comment has to explain that the two certificate callbacks mean success and failure. I will rename each method after its event: onConnected, onAuthenticated, onPresenceResp, onDeliveryReportAck, onDisconnected, onSendMessageResp, the signup callbacks and so on. The raw message packet callback takes over the name onMessage. onDeliveryReport already fits, so it stays.

I considered keeping the old names as deprecated aliases that forward to the new ones. I decided against it. DefaultCallbacks gives a no-op for every method, so a subclass that still overrides an old name would compile and then never be called. A clean rename in the interface, in DefaultCallbacks and in every implementer at once turns every stale override marked @Override into a compile error. That is the failure I want.

Reusing onMessage is the risky part, because it changes meaning from presence to message packet. An implementer that declares the old six-argument onMessage with @Override will fail to compile, which is good. One without the annotation would keep a dead overload that nothing calls. I need to check the implementers, including CommAdaptor and Communicator, for overrides that lack @Override. The comment in onDeliveryReport that says "same flow as" the message callback has to follow the rename. startAuthentication's return type changes to Certificate.CertificateBuilder. I expect CertificateBuilder is nested in Certificate, but the imports need a look. The control flow stays as it is: load gates onMessage, and finally still guarantees that onCertResponse and onError reach the listener.

Beyond this file, the interface declarations, DefaultCallbacks and the interface doc comment all change together. CommAdaptor and Communicator implement or relay these callbacks and need the same names. Other listeners elsewhere in the project will fail to compile until they are updated, and I will use those errors as the checklist.

A test should use a recording listener behind Connection. Each callback invoked on Connection should reach the listener method with the same name and the same arguments, which catches any crossed wire left over from the renames. onMessage should reach the listener only when load succeeds. onCertResponse and onError should reach the listener even when the processing in their try block throws. A DefaultCallbacks subclass that overrides a single new name should receive that event and nothing else.